ResultFragment's state fields have misleading names and some wrong declared types. `viewModel` holds the navigation arguments, not a view model. `resultState` is declared as a list of strings but receives item counts. The fields should say what they hold, so the draw logic is readable and type-correct.

Today `viewModel` is a `NavArgsLazy` over `ResultFragmentArgs`, and `navArgs` just reads its value. The three parallel lists filled by `ListUpdateHandler` case 2 are `listState`, `resultState` and `selectionState`, and all three are declared as `List<String>`. The handler stores item names in the first and boxed Integers from `itemEntity.count` in the second. The third is probably per-item flags, given the handler's `flags` list. `archive` and `history` don't hint at their contents either.

I'm renaming rather than adding comments, because the sibling dialog fragments carry the same `viewModel` confusion, and explaining a misleading name is worse than fixing it. So `viewModel` becomes `argsLazy`. The lists become `itemNames`, `itemCounts: List<Int>` and `itemFlags: List<Boolean>`, so the declared types match what is stored. `archive` and `history` become `lotFlags` and `lots`. `lotFlags` keeps its `Any?` element type, and its real contents still need a look. These are `@JvmField`, so every outside access changes together, including the handler's case 2 and any remaining uses inside ResultFragment. A test should check that after the handler runs, the three lists have the same length and line up by index, with counts stored as integers.